The comment adapter no longer lines up with the shared classes it calls. When a comment is tapped to open its update detail, or a comment is reported, the code uses the wrong factory for building a feed cell from a comment item, the wrong field for the host article's image on the cell's group, and the wrong kind of object handed to the update item manager. The report endpoint constant is also wrong. The adapter should build, register and open comment details, and report comments, through the same calls the article detail fragment uses, so both paths keep working.

When a comment row is acted on in this adapter and the comment action is enabled, the code builds a FeedCell from the CommentItem with FeedCell.fromComment. If the adapter has an article and the cell has a group, it copies the article's best image URL into group.imageUrl and the title into group.title. It then wraps the cell in a FeedCellWrapper and, when the comment id is positive and a context exists, passes that wrapper to UpdateItemManager.addItem before building the UpdateDetailIntentBuilder chain. A second path, the non-video branch further down, repeats the build, wrap and register steps without the article overlay. The report method builds a UrlParamBuilder on ApiUrls.REPORT_URL and adds user_id, group_id and comment_id.

The cause is drift against the shared model and manager classes. The article detail fragment does this same job. It is being moved to FeedCell.fromCommentItem, to group.thumbUrl for the article image, and to handing the bare FeedCell to UpdateItemManager.addItem. The adapter has to follow, or it will call a factory, field and overload that probably no longer exist or no longer mean what it assumes. The report constant points the same way: the endpoint is reached through ApiUrls.reportUserListUrl, and REPORT_URL is probably no longer the name to use. I still need to check ApiUrls to be sure reportUserListUrl is the endpoint that takes these three parameters.

I could keep a local adapter, for example a helper that converts between the old and new shapes. I won't. The fragment already calls the shared API directly, and a second conversion layer in the adapter would let the two paths drift again. Matching the fragment call for call is the smallest change that keeps both entry points behaving the same.

The FeedCellWrapper named temp is still built in both branches. The video branch above it and the code after the intent builder may still read it, so I'll leave the construction alone for now. Later I need to check whether it is now unused in the second branch and can go. The null check on the result of fromCommentItem stays. I also need to confirm that the new factory can still return null for comments it cannot convert, because the guard depends on that. The article overlay runs only when both the article and the cell's group are non-null, and that condition does not change. Everything else is untouched: the id > 0 and context checks, the enter_from and log_pb fallbacks from logExtra, and the openForResult call with code 100.

Other callers of fromComment, group.imageUrl, the wrapper overload of addItem and REPORT_URL across the project probably need the same treatment. A search for each name will show what is left. The fragment also moves from setReplyComment to setReplayZzComment on the intent builder. The adapter already uses setReplayZzComment, so nothing changes there.

A test should tap a comment with a positive id while the adapter has an article. It should then check that the cell registered with UpdateItemManager is a FeedCell, not a wrapper, and that its group carries the article's best image URL in thumbUrl and the article's title. A second case covers the non-video branch without an article and checks that the cell is still registered. A report test should check that the request is built on the report URL with user_id, group_id and comment_id, and that nothing is sent when any of the comment's userId, groupId or id is not positive.